In the story list screen, a few local variable names say the wrong thing about what they hold. The text view that shows a feed's language is named as if it held a product category. The value returned from the recycler view's holder factory is named "view" although it is a view holder. Readers misread these spots, so the names should match their contents. This is a cleanup only, and behaviour must not change.

In the feed list row binding, the code finds the TextView with id language_name_id. It sets its text from JeeOPlusLocaleHelper.getLocaleString using the feed's mLocale and mLanguageName, then sets its minimum width to feedListWidth. The local is still called productCategoryNameCtl, which looks like a leftover from copied code, and that misleads anyone tracing the language label. I'll call it languageNameCtl to match the id and the data. In onCreateViewHolder, the local named view holds a ViewHolder, and inside the branches there is also a real View, itemLayoutView. Having both makes the method harder to read, so I'll call the holder viewHolder.

These are local renames only. The ids, the inflated layouts, and the REQUEST_LISTVIEW and REQUEST_GRIDVIEW branches keep their logic. One edge case stays as it is: when mLayoutId matches neither branch, the method still returns null. Renaming does not fix that, and the holder declaration, both branch assignments and the return must change together so it still compiles. The same naming slip exists in the story activity. There, the int from CoreHelper.getProfileImageColor is called image, even though it is a colour passed to setImagesBackgroundColorAndOvalShape. I'll rename it to imageColor in the same pass. No tests need to change. Compiling and checking that the list and grid rows still show the language label are enough.